The comment-detail screen uses misspelled names: the three fixed reply-row text views and the per-reply text view built in the loop spell "Comment" as "Commnet". The same misspelling sits in the related comment-detail activity, and the chapter list has a "Conunt" misspelling of "Count". The names make the code harder to read and search, since a search for "Comment" misses them. I want these identifiers spelled correctly everywhere they appear. The screens must look and behave exactly as they do now: same rows, same visibility rules, same text and styling.

Right now the activity keeps three private TextView fields, mCommnetReply01 through mCommnetReply03. It binds them in setup to the commentreplay_item1..3 views and clears their ellipsize. getReplysData hides all three before showing any. If the parsed list is null it returns there. Otherwise it fills and shows row one, two and three when the list size is above 0, 1 and 2. Each of those rows shows the username, a colon, and the short content with the [em:N:] markers removed. For index 3 onward it builds a local tvCommnet per reply and appends it to mLinearLayout. Those rows carry only the content, a left margin of 18, a minimum height of 54, vertical padding of 9 and text size 16f.

There is nothing functionally wrong here. The problem is the spelling: "Commnet" is a typo of "Comment". A reader has to stop and check whether it means something different, and a search for "CommentReply" skips these fields. The related comment-detail activity declares the same three fields with the same typo. The chapter list's GroupConunt constant has the same kind of slip, so I want to fix the set together and keep the naming consistent across these screens.

I plan to rename only Java identifiers: the three fields become mCommentReply01..03 and the loop local becomes tvComment. I am leaving the resource ids alone, even though "commentreplay" is also misspelled. Renaming those means editing layout XML and every findViewById that uses them, probably in more than one activity, and that goes well past a local cleanup. getReplysData keeps its name for a similar reason: it may be called from places I would need to check first. Two other approaches are possible. I could leave the typo and add a comment, but that fixes nothing for search. I could fold the three fixed rows into an array, but that changes structure, and I want a pure rename here.

Because the fields are private, every reference sits in this class. The compiler will catch any spot I miss, so a partial rename cannot slip through silently. I still have to rename every use consistently: the declarations, the findViewById assignments, the setEllipsize calls, the three hide calls, the show-and-set-text calls under each size check, and every method call on the loop local. In the other comment activity I rename its fields the same way. There I also replace the StringBuilder(String.valueOf(...)).append chain with plain string concatenation. That builds the same string, so the text passed to TextUtil.replace is unchanged. In the chapter list, GroupCount replaces GroupConunt in every index calculation and in the group header text, and the value stays 30.

Edge cases are limited, since no logic changes. The null-list early return, the hide-then-show order, and the thresholds at sizes above 0, 1, 2 and 3 all stay as they are. I only need to make sure I do not reorder anything while editing those lines. For example, the comment about setup order depends on getReplysData running after the views are looked up.

For verification, first the project must compile with no remaining "Commnet" or "Conunt" identifiers. A screen-level test should then feed reply lists of size 0, 1, 3 and 5, plus a null result. It should check that exactly min(size, 3) fixed rows are visible with "username:content" and the emoji markers stripped, that size minus 3 extra rows are appended with content only, and that for a null result all three rows stay hidden. The chapter list test should confirm that the group split at 30 and the header range text are unchanged.